The shared Hilt injection base for the photo detail, search, language, settings, security, share-receiver and accept-terms screens no longer lines up with the rest of the dependency wiring. It casts the generated component to a separate per-screen component type that the project does not use, and it writes to activity field names that other injection bases no longer use. It also pulls the settings screen's image loader from the wrong provider. Each of these screens should again receive the same base dependencies as the other activities, under the field names the rest of the project uses, so that the module builds.

Right now each branch of the `kind` switch in `InjectedActivityBase` casts `generatedComponent()` to its own interface: `PhotoDetailComponent`, `SearchComponent`, `LanguageComponent`, `SettingsComponent`, `SecurityComponent`, `ShareReceiverComponent` and `AcceptTermsComponent`. The line after next casts that same object to `ViewModelComponent`, and everything afterwards reads from `vmcomp` and `vmcomp.app`. So the per-screen type does no work. It is only a middle step, and the branch depends on it only to be able to compile. The group and channel injection bases are moving to a plain `ViewModelComponent` cast for the same reason, and this file should follow them.

The bigger problem is the field names. This file assigns `sessionStore`, `activityCoordinatorFactory`, `chatPresenterFactory`, `featureFactory`, `sessionScope`, `folderDataSource` and `analyticsTracker`. The sibling bases now write `sharedPrefs`, `bindings`, `connectivityMonitor`, `sessionRepository`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager` from the same providers and with the same casts. Those are probably the names the shared base activity declares. The search and security branches type `self` as `BaseActivity`, so the fields must be reachable from there. I still need to confirm the declarations. The names don't describe what the values are, but renaming the declarations would ripple through every subclass. Matching the existing names is the smaller change, and it keeps this file consistent with the other injectors. Each provider, and each cast around it, stays as it is. Only the name of the target field changes.

Two provider references need a closer look. In the photo detail branch, `imageRecorder` reads from `vmcomp.serviceHolder`. The component exposes the `ServiceHolder` binding as `provider13`, which is an unclear name but the one I have to use. In the settings branch, the local `ImageLoader` comes from `app.eventRepositoryProvider` and is then cast to `ImageLoader`. The photo detail branch takes its loader from `app.imageLoaderProvider`, and settings should do the same. The value is only held in a local and thrown away. Even so, `get()` still runs the provider, so an unrelated binding would be built and the cast could fail at runtime. Using the right provider matters even though nothing keeps the result.

The branch structure stays the same. Each case checks `injected`, sets it to true, assigns the fields, and returns. Setting the flag before the providers run means a second call will not inject again. The language, settings, share-receiver and accept-terms branches still write `sharedPrefsStorage` in addition to `sharedPrefs`, both from `sharedPrefsStorageProvider`. The security branch still resolves that storage into a local only. The download manager still comes from the static `AppComponentImpl.createDownloadManager(app)` rather than from a provider. I'll keep the now-redundant `vmcomp` cast so that each branch's body reads the same as before.

After switching the casts, the imports for five of the component interfaces and `search.SearchComponent` become unused, so they go. I still need to check that no other class refers to those interface types before I treat them as dead. I also need to check that nothing else writes the old field names.

A test should drive each `kind` value through injection with a fake `ViewModelComponent` and check several things. Each renamed field should receive the object from its matching provider. `imageRecorder` should come from `provider13`. Settings should ask `imageLoaderProvider`, not the event repository provider. A second injection call should leave the fields alone once `injected` is set.